Two job-screen behaviours need to work and be pinned by screen tests. First, when a job has been deleted on the server and the user swipes it to completed in the job list, the app should show the job-update 422 error message, drop the job from the list, and delete it from the local jobs table instead of leaving a stale row that can never sync. Second, a note added from the job detail screen should, once the app has synced, show the signed-in user's employee name as its author rather than a blank or wrong value.

The screen tests already drive the list and detail screens end to end. They seed jobs through the API helpers, call sync, start MainActivity, and wait on dialogs and recycler rows with idleUntil. Nothing yet covers a completion attempt against a job that no longer exists on the server. Nothing checks the author shown on a note row after it round-trips through sync either. I suspect both paths are broken or unguarded: the 422 response to a job update probably just surfaces an error and leaves the local job in place, and a locally created note probably has no author name until something fills it in from the user's own profile. The production fixes belong in other files; these tests are the contract for them.

For the deleted-job case I create the job, sync, open the list, and then delete the job directly with AppDriver.api using DELETE on activities/ plus the id. I trigger the swipe through the adapter's onRightSwipe(0) rather than a touch gesture, because that is the entry point the swipe callback uses and it keeps the test deterministic. I then wait for a showing dialog whose text contains the R.string.dialog_message_job_update_422_error message, wait for "Clean gutters" to vanish from the rows, and finally count rows in the jobs table by id through DatabaseUtils.queryNumEntries on the app database. That last check matters. If a removal only happens in the adapter, the job comes back the next time the list reloads from the database, so I want the persistence side pinned. I have to import BribedorApp to reach the database and DatabaseUtils for the count.

For the note author case I add a note on the detail screen via btnAddNote and the existing editNote helper, then wait until the notes list starts with the note text. I sync twice, on the assumption that one pass uploads the note and a later one pulls back the server copy with its author. Then I reopen the job from the list and read the expected author from the "me" endpoint's employee_name. Comparing against the live profile rather than a hard-coded string keeps the test independent of the seeded user.

One subtlety is how a row reads. Each note row renders the text, a date, and the author, so I check that the rows start with the text plus a newline and end with a newline, the author, and a newline. That avoids depending on date formatting. I leave a short comment in the test saying so, because the assertion's shape is otherwise puzzling.